The spelling and grammar errors export no longer fits the rest of the reporting code. It still uses the old page data type, the old scoped URL list, the old language-error storage helper, the old segment-name helper and the old report writer package. Other report tasks have moved to the current versions of these, and this export has to follow so that it builds against them. The resulting CSV must stay exactly as it is: the same header, the blank row after it, the same columns including the optional segment column, the same rows and the same progress updates.

Today the export writes a header built from the message keys, then a blank row. It then walks every URL in the spelling scope, loads each page's language error summary and skips pages that have no errors. For each remaining page it hands a task to a MultiThreadedWorker. That task loads the page's full error collection and groups it by LinkIssuePair, and a second step writes one row per distinct error. Each row has the URL, the segment names when the report is segmented, the language code, the error details, the escaped suggestions and the page section label. All of this is written in terms of AbstractCacheableData, ScopedUrlList, ErrorCollectionStorage, resegment.SegmentUtils and utils.report.ReportWriter.

The reason for the change is that those types and entry points have been renamed or moved. The page type is now AbstractLink, and the scoped list is UrlListView in the urllist package. Language error persistence lives in LanguageErrorStore, with loadResults for the summary and load for the collection. SegmentUtils has moved to the segments package and exposes joinSegmentNames. ReportWriter sits under utils.export. Its header call has changed as well: the other report tasks now send headings through writeRow and data rows through appendRow. I follow that same pattern here, so the header goes through writeRow and each error row goes through appendRow. The other reports were migrated the same way, which makes it the consistent choice rather than a wrapper or adapter around the old names.

I am keeping this a mechanical migration. The loop shape and the skip of error-free pages stay as they are. So do the per-page map that only its own task touches, the SimpleIntegerProperty counter, and the order of publishing progress and then incrementing. I am not reworking how the summary is loaded inside the row loop, or the progress arithmetic. Those are separate concerns, and mixing them into a rename would make regressions harder to spot. writeBlankRow and report.scopeFor(CrawlContext.SPELLING) keep their current form. I still need to confirm that scopeFor now returns a UrlListView that iterates as AbstractLink.

There are several points to verify, not assume. LanguageErrorStore.loadResults and load must return the same LanguageErrorResults and LanguageErrorCollection types as the old storage methods. LinkIssuePair has to accept an AbstractLink. joinSegmentNames must produce the same joined string as the old segmentNames, or the segment column will change silently. writeRow on the new writer must produce the header in the same shape writeHeader did. appendRow must be callable from the worker callbacks, as the old writeRow was. Other report tasks and shared helpers are being moved in the same sweep. Anything else still importing the old packages needs a look, because once those are gone it will stop compiling.

A test should run this export over a small crawl with a few pages. Some pages should have repeated spelling or grammar errors and at least one should have none. It should check that the header row and blank row come first. It should check that each page with errors yields one row per distinct error, and that pages without errors produce no rows. The segment column should appear only when the report is segmented, with the joined segment names. It should also check that suggestions are CSV-escaped, and that the language code and page section label match the stored summary and errors.